When the template renderer writes an element with several attributes, nothing separates them, so the output reads like `a="x"b="y"`. That HTML is malformed and parsers misread it. The renderer also needs to compute node XPaths the same way the date extraction does, so that nodes it is told to skip are matched reliably.

The renderer walks the template tree. It drops every node whose type is neither text nor element, and it skips any node, with its subtree, whose XPath is in `xPaths`. That set is probably filled from the date extractor's matched XPaths. The XPath comes from `HtmlUtils.getXPath`, while `DateExtractor` is moving to `XPathBuilder.getXPath`. If the two helpers format paths differently, the set never matches and the date nodes leak into the output. So I switch the renderer to `XPathBuilder` too. Any other callers of `HtmlUtils.getXPath` still need a look.

The attribute loop appends `name="value"` pairs with no whitespace between them. The simplest fix is to add a space after each value. That leaves a trailing space before `>`, which HTML accepts. Attribute values are still not escaped, but that is a separate issue. A test should render an element with two attributes and check that a space separates them, and check that a node whose XPath is in the set is left out.